The list adapters' bind methods use unclear parameter names. The bound element is called meT and the index is called positon, which is a misspelling. Anyone reading or changing the binding code in the task list, the audio-track list or the video-extract list has to stop and work out what these names refer to. The parameters should get plain, conventional names for the current element and its position. They should be spelled the same way in every adapter so the code reads naturally and is easier to search. What each row shows and how it behaves must not change.

The bind override in TaskAdapter receives a ViewHolder, the TranscodeOptions for the row, and an int index. Their names are meT and positon. The body reads meT throughout. It uses it to wire the delete and play click listeners, to decide delete visibility when the status is 1 or 2, and to build the input and output File objects. It also fills the video info string from codec, width, height, frame rate and bitrate, and the audio info string from codec, sample rate, audio bitrate and channel layout. Finally it scales getProgress() by 100 and clamps the result to 0..100, then sets the status text and color through the switch on getStatus(). The index is never read in the part of the body I am touching.

The problem is readability. meT says nothing about what it holds, and positon is a typo. AudioRemoveAdapter and VideoExtractAdapter have the same naming in their bind overrides, with an extra type argument there. I want to rename the element to item and the index to position in all three adapters. These are the names a reader expects in an adapter and the ones a search would find.

The alternative the code suggests is a type-specific name such as options or config. That reads well in one adapter but not across them, because the element type differs in each: TranscodeOptions, MediaConfig and PlaybackSettings. A single generic name keeps the three bind methods parallel. Renaming parameters doesn't affect overriding, since Java matches overrides on parameter types, not names. So the CommonAdapter and BaseListAdapter signatures can stay as they are, though it's worth checking whether their abstract declarations use the same odd names and could be aligned later.

The main risk is a missed occurrence. Every meT in the body has to become item, including the ones inside the lambdas passed to setOnClickListener. Those lambdas capture the parameter, and a leftover reference would simply fail to compile, so the compiler catches any slip. Comments in the file must stay accurate. One explains the progress clamp, with 0.456 giving a bar of 45 and text of 45.60%. Another says the finished case overrides the earlier bar visibility. Both describe behavior that is unchanged, so they stay as written. I also need to make sure no local variable or field named item or position already exists in these methods, which would cause shadowing or a clash. In the TaskAdapter body the locals are things like inputFile, dstFile, codecStr and status, so nothing collides there. I should check the remaining parts of the other two adapters in the same way.

Beyond the three bind methods, nothing else should need to change. Callers reach bind through the base adapter by position, not by parameter name. Any other subclass of CommonAdapter or BaseListAdapter with the same naming is probably worth sweeping in the same pass for consistency. Leaving one out wouldn't break anything.

Since behavior must stay identical, a test should fix the rendered output for representative rows. For TaskAdapter, a TranscodeOptions with status 2 and progress 0.456 should show the bar at 45 and the status text at 45.60%. Status 1 and status 2 should show the delete button, and other statuses should hide it. Status 3 should show the date row, and status 4 should put the log inside the failure text. Missing codec, width or rate values should fall back to the placeholder built from R.string.xttj. Similar checks for the audio-track and extract adapters would confirm the rename changed only names.